The informer payload serializer for the layout constructor is written against a set of unclear local serializer, descriptor, decoder and writer types rather than the kotlinx.serialization API. Because of that it does not fit the serialization runtime that the other layout constructor serializers are moving to, and its encoding path speaks in message-writer terms instead of structure and element encoding. It should be a regular kotlinx.serialization generated serializer, with the same five elements (text, icon, background_color, link, ord) in the same order. The payload must still encode and decode exactly as it does today.

Today the class implements `GenericSerializer` and keeps its descriptor as a `SerialDescriptorApi` built from a `GeneratedSerialDescriptor` with five required elements. `childSerializers` returns a `ContentSerializer[]`: `ColoredTextSerializer2.INSTANCE` at index 0, then four entries passed through `ComposeUtils2.unwrapSerializer`. Two of those come from the lazy array `TagSerializer.serializers`, typed as `Lazy2[]`, and the other two are `StringSerializer.instance` and `OrdSerializer.INSTANCE`. `deserialize` takes a `Decoder2`, opens an `ElementDecoder` and casts the lazy entries to `DecodingStrategy`. `serialize` already takes an `Encoder`, but it calls `beginNested`, writes with `writeMessageField` and `writeMessageRepeated` on a `ProtoWriter2`, and ends with `flush`.

The cause is that none of these names belongs to kotlinx.serialization, so the class sits outside the library's contract. `TagSerializer`, `UserCollectionWithCarouselItemSerializer` and `SuperCollectionHeaderPayloadSerializer` are being moved onto the real API in the same pass. This class reads `TagSerializer.serializers` directly, so it has to move with them. Otherwise the array element type and the casts no longer line up.

The mapping is mostly mechanical. I swap in `GeneratedSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `KSerializer`, `kotlin.Lazy`, `Decoder`, `CompositeDecoder`, `DeserializationStrategy` and `CompositeEncoder`, and add the imports. `Encoder` was already in use but is now imported from `kotlinx.serialization.encoding`. The encoding side needs more thought than a rename. `beginNested` becomes `beginStructure`, and `flush` becomes `endStructure(descriptor)`, which is the call that closes the structure. I keep it as the last call, after all five elements are written.

For the element writes I follow what `childSerializers` already tells me. Index 0 is a plain serializer, so `writeMessageField` maps to `encodeSerializableElement`. Indices 1 to 4 are the ones wrapped by `unwrapSerializer`, which probably marks them nullable, so `writeMessageRepeated` maps to `encodeNullableSerializableElement`. The old name suggests repeated fields, but reading it that way would mismatch the child serializers. Using the nullable variant means a null icon, background color, link or ord is written the way the descriptor expects and does not fail.

Index order is the main constraint. The descriptor's `addElement` calls, the `childSerializers` array, the decode branches with their mask bits (0x2 for icon, 0x4 for background color and so on), and the encode calls must all keep indices 0 to 4 in the same order. The descriptor count stays 5 and every element stays required. I leave the decode loop, the `UnknownFieldException` handling and `typeParametersSerializers` returning `EatsComposeUtils.emptyArray` as they are. Only their types change. Two things still need a check against the migrated code: whether `ComposeUtils2.unwrapSerializer`, `StringSerializer.instance`, `OrdSerializer.INSTANCE` and `ColoredTextSerializer2.INSTANCE` now resolve to `KSerializer`, and whether `TagSerializer.serializers` is really a `kotlin.Lazy[]`.

A test should round-trip a payload through a concrete format such as JSON. It should cover one case with every field set and one with icon, background color, link and ord all null, and check that the decoded value equals the input. It should also check that the descriptor reports five elements with the expected names in order, and that input containing an unknown element index still raises `UnknownFieldException`.